The generated binding base classes, including ToolbarListBinding, extend an opaque S.j_2 type and take an S.c_2 component. They should build on the standard AndroidX data binding base and component types instead, so they work with the regular data binding runtime and are readable.

Today ToolbarListBinding extends S.j_2, and its constructor takes an S.c_2 as the binding component. It calls super(0, _root, _bindingComponent), so the local-field count comes first and the component comes last. What S.j_2 and S.c_2 are is unclear. The fields and the two state fields (mProductState, mListState) read as a normal data binding base. So the natural target is androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes (component, root, localFieldCount), so the super call has to be reordered as well as retyped. Leaving the argument order alone would not compile, or would put the wrong values in the wrong slots. Keeping the 0 preserves "no observed local fields".

The same substitution applies to every sibling base in app.databinding: FormViewBinding, BannerItemBindingBase, CartItemBinding, and the rest. Each one needs the two imports and the reordered super call. The concrete subclasses and their callers still need a look, to make sure they pass a DataBindingComponent and are not relying on any S.j_2 member. A compile of the module is the main check. A small test should confirm that the constructor stores the four views exactly as passed and leaves both state fields null.